NotificationReceiver spells out the notification extra key and the display action as literal strings that must match what NotificationService expects. Any change to one side silently breaks notifications. The receiver should refer to the service's own definitions so the two cannot drift apart.

Today onReceive reads the notification id from the extras under a hard-coded key, "com.cyvivik.digischool.codedelaroute.EXTRA_NOTIFICATION_ID". It treats -1 as missing and returns without doing anything in that case. Otherwise it builds an intent for NotificationService with the literal action "com.cyvivik.digischool.ACTION_DISPLAY_NOTIFICATION" and forwards the id under the same literal key. The action and key prefixes differ, which is unclear. That is exactly the kind of thing a typo or rename could break, and nothing would catch it. The fix is to point at NotificationService.EXTRA_NOTIFICATION_ID and NotificationService.ACTION_DISPLAY_NOTIFICATION. The application class gets the same treatment with InitService.ACTION_INIT_USER. Another option is a shared constants holder in the receiver. I reject it because the service is what matches on these values, so it should own them.

I still need to check that the service defines both constants with exactly today's values. Whatever schedules the alarm that fires this receiver probably uses the literal key too, and it should switch as well. A test should check two things: an intent carrying an id yields a service intent with the expected action and the same id, and a missing id starts nothing.